Once an ad bar starts rotating between two or more adverts, its 7-second loop keeps running forever, even after the screen that owns it is destroyed. Each dead screen keeps rescheduling animations. The rotation should stop when its screen goes away, so dead screens no longer do work.

Today the doc comment on setSchedule says it outright: with two or more adverts, each call starts a 7-second loop that never stops. setupAnimation runs on each tick and gets the display width through the WindowManager, and probably schedules the next tick from there. Nothing in it checks whether baseLayout is still part of a live screen. So once the activity is destroyed, the loop keeps firing and keeps the context alive.

The simplest signal is already on the view. A destroyed screen's layout is detached from its window, and then baseLayout.getWindowToken() returns null. If setupAnimation returns early in that case, no next tick is scheduled and the loop ends on its own. That means no stop method for each caller to remember, and no lifecycle hook to add here. The setSchedule comment also needs updating to describe the new behaviour. One edge case still needs a look. If the first setupAnimation call can happen before the layout is attached, rotation would never start. A test should check that a detached layout stops rescheduling and that an attached one keeps rotating.